The User bean and the code that caches the logged-in user in preferences are full of misspelled or oddly styled names. There is isPremuim, verfiedEmail, last_login with an underscore, and a TWIITER_ID key constant. The getters and setters take on the same spellings, so everyone who works with a user has to type them. This makes the code harder to search and easy to get wrong. I want the names spelled correctly and in normal camelCase. The JSON the bean reads and writes, and the values already stored on devices, must not change.

Today the preference helper reads the cached user back with setIsPremuim, setLast_login and setVerfiedEmail. It writes the user with getIsPremuim and getLast_login. It also uses two private key constants, IS_PREMUIM and TWIITER_ID. All of these names are typos or break Java naming style, and the accessor names come straight from the User bean. There, the fields isPremuim, last_login and verfiedEmail produce accessors with the same mistakes. Fixing only the helper's constants would leave the bad accessor names in place, so the bean and this helper have to change together.

I rename the bean fields and their accessors to isPremium, lastLogin and verifiedEmail. isEmailVerified then calls getVerifiedEmail. The helper's constants become IS_PREMIUM and TWITTER_ID. I do not add compatibility aliases. Keeping old and new accessors side by side would leave the confusion in place. It could also expose duplicate properties to the JSON mapper. These are internal names, so a clean rename is better.

Two things must not move. First, each bean field keeps its @JsonProperty annotation ("is_premium", "last_login", "verified_email"). That means serialization is still driven by those explicit names, not by the new Java names. Second, the preference key strings stay "e" and "g". Only the Java identifiers that hold them change, so users who are already logged in still read their cached values. The verified-email value is still stored as 1 or 0 from isEmailVerified and read back with getInt. isEmailVerified still returns true only for exactly 1.

Other callers of the old getters and setters probably exist elsewhere in the project. I still need to find each one, and the compiler will flag any I miss. A test should save a User with premium, twitter id, last login and verified email set, then load it back and check every field matches. A second test should deserialize JSON with the snake_case keys and check the renamed fields are filled in. That confirms the wire format is unchanged.